Several classes that this screen depends on no longer live in the old hearablemgr packages. Application, SamsungAnalyticsUtil, OnSingleClickListener and ConnectionActivity have moved, so the file no longer compiles. Its imports need to point at where those classes now live, with no change in behaviour.

This screen imports Application and SamsungAnalyticsUtil from the hearablemgr tree, OnSingleClickListener from hearablemgr.common.ui, and ConnectionActivity from hearablemgr.module.base. Those classes now sit under com.samsung.accessory.obsato, app.listeners2 and app.base. The other screens being updated at the same time point to the same new locations, so I will match them exactly and keep the set of moved classes the same across files. Feature, FeatureManager, MsgSetEqualizerType, EarAdaptationActivity and R have not moved, so their imports stay as they are.

This is a pure relocation. A wildcard import or an alias would hide the move and could pick up the wrong class if both packages still hold one with the same name. I will use explicit imports. I should still check that no copy of these classes is left in the old packages, and that EarAdaptationActivity is still found in its current package. The real test is that the project compiles, and that the screen still opens, handles clicks through OnSingleClickListener, and logs analytics events as it did before.